The ad-blocking VPN service's packet loop swallows every exception silently, so real read or write failures leave no trace. Stopping the service can also be reached at once from the loop thread and from the main thread, which can race. Genuine faults should be logged, and shutdown should tear down exactly once, reliably.

Right now the packet loop in AdBlockVpnService catches Exception and does nothing with it. The finally block then tears down the interface and the foreground state. stopVpn guards itself with a plain boolean mRunning. It can be reached from the loop's finally, from onDestroy and from the stop action. The first of these runs on the loop thread and the other two probably on the main thread. Because the flag is neither volatile nor checked under a lock, two callers can both see it as true and both run cleanup. The loop thread may also never see the main thread clear the flag.

I am making mRunning volatile and stopVpn synchronized, so the check and the clear happen atomically. That keeps the idempotent guard meaningful across threads. In the catch block I log only while mRunning is still true. After stopVpn, closing the interface makes the blocking read throw, and that is expected rather than a fault. A locked stopVpn must not wait on the loop thread, because that thread calls stopVpn from its finally. The part of stopVpn I have not looked at yet needs a check to see whether it joins the loop thread. The other VpnService class avoids this by not holding its lock during the join. A test should show that stopping twice tears down once, and that stopping does not produce the error log.